The procedure-dispatch code in the minter trade GUI and related handlers still uses the awkward `$_dependencies` local name, and in places wraps calls in needless blocks or aliases `this`. I want these spots cleaned up to read like ordinary Java, consistent across files, with no change in which procedures run or what they receive.

In `handleButtonAction` and `handleSlotAction`, each branch builds a `HashMap`, stores the player under the "entity" key, and passes the map to `LeftProcedure`, `RightProcedure` or `SettradesProcedure`. The map variable is named `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and the reason for the name is unclear. Renaming it to `dependencies` is purely cosmetic. Each declaration sits inside its own `if` block, so the same name in sibling branches does not clash.

I'm applying the same rename elsewhere. In those other handlers I'm also removing the bare braces and passing `this` directly instead of going through a local `Entity entity`. That makes the `Entity` import in the NPC class unused, so it goes too. The keys and values put into the maps stay exactly as they are. No behaviour changes, so there is no new test to write. A build, followed by pressing each button and using slot 0, should show the same procedures still fire.